When the server answers a next-page request in the picture grid with a refusal (status 0), scrolling further never asks for that page again, and the list stays stuck. A refused page should be requested again on the next scroll so users can keep loading more.

The scroll listener only starts a more-load when isLoadingMore is false. It sets the flag to true just before calling getAll so that later scroll events cannot start a second request. According to the existing comment, setPullData is what clears the flag. A refused answer probably never reaches setPullData, because onSuccess seems to hand data over only for a successful status. In that case the flag stays true and every later scroll is ignored.

I will clear isLoadingMore in onSuccess right after the call to super.onSuccess, before response is parsed or checked. That way every answer ends the load, whatever its status, and I will update the listener's comment to match. Resetting it inside each non-success branch instead would spread the fix across several branches and would be easy to miss. pageIndex is probably not advanced on a refusal, so the retry should ask for the same page, but I still need to confirm that. The failure callback probably needs the same look. The test should point Common.URL at a server returning status 0, scroll until it is hit, then restore the URL and check that scrolling again loads the grid to 20 items.